The MP programs still depend on the old module names and packages: the base module ua3Bua3 with its b£2$ds structure, ua3MUB, and ua3KEY and ua3MDV under the XX package. Those modules are being renamed and moved into packages organised by domain, so these programs must compile and behave the same against the new layout. The programs should inject and read the renamed modules, including the renamed parameter structure on the base module. Navigation, the indicator 35/36/37 handling and the MPFG03B and B£NAV0 calls must not change.

This program injects several shared modules. muModule is a ua3MUB and bModule is a ua3Bua3. ua3KEY is imported from the XX package, and mdvLink is a ua3MDV from that same package. In three places, £mp04, £mp05 and the navigation routine, it tests bModule.b£2$ds.££b£2j against "1". That test decides whether indicator 37 (35 in the navigation routine) is passed to qCall or forced off first. The navigation routine also consults qINKB before calling B£NAV0. None of that logic needs to change. The reason for the work is that the module classes are moving: the base module becomes BaseModule in a base package, the MU module becomes MuModule, ua3KEY moves to an operations package, and the MDV module becomes MdvModule in an inventory package. The base module's b£2$ds data structure is also renamed to paramsDs.

I'll keep the changes mechanical. I'll update the imports, change the declared types of the injected fields, and point the three conditions at paramsDs. The field names muModule, bModule and mdvLink stay as they are. Renaming them would spread into every use across the class for no benefit. I'll also leave the ££b£2j subfield name unchanged, because the renamed structure probably keeps its subfields, and muModule.£mu_£pds_1.£pdsnp is still used under its current name. I won't add compatibility aliases or shims under the old names. The sibling programs MPAP01C_P, MPAP05A_P, MPAP07A_P and MPAP13A_P get the same edit. Bua3 classes like ua3DEC, ua3DMS and ua3FUN stay where they are, so their imports don't move. In MPAP01C_P, ua3CKO does move to the base package.

Edge cases are few, because nothing changes at runtime. Still, the DI bindings have to resolve the new types. If BaseModule, MuModule or MdvModule are not bound under the @Inject setup, these fields will fail at injection rather than at compile time, so I'll check the binding configuration. I also need to confirm that paramsDs exposes ££b£2j with the same eq semantics. If the field had been retyped, the "1" comparison could silently behave differently.

Other programs that import from Bua3.gen or XX.gen, or that touch b£2$ds, need the same treatment. A search for ua3Bua3, ua3MUB, ua3MDV, XX.gen.ua3KEY and b£2$ds across the whole project should come back empty afterwards. It also needs a check whether any other module still references the old packages.

For tests, I'd pin down both branches of the ££b£2j check in £mp05 and £mp04. With "1", indicators 35 and 36 are cleared, and indicator 37 is passed as the qCall indicator to MPFG03B or the built program name. With any other value, the other branch runs. For the navigation routine, I'd verify that B£NAV0 is called with indicator 35 when ££b£2j is "1" and qINKB is on, and that navAction is defaulted from £pdsnp when blank. A compile-and-inject smoke test of the class would catch a missing binding.